The place slide pager adapter extends a class named `q` and overrides methods named `a` and `b`. It takes an `m` and returns a `c_2`. None of these resolve against the public AndroidX fragment API, so the adapter can't be built or used by the new place detail pager. It should be a normal fragment pager adapter that serves one page per space id.

Today the adapter extends `q`, takes an `m` in its constructor, and overrides `a(int)` to return a `c_2` and `b()` to return the page count. These names are unclear, and against the public androidx.fragment.app API they name nothing real. The place detail fragment now needs to construct this adapter with `getChildFragmentManager()` and hand it to a ViewPager, so the adapter has to be a real `FragmentPagerAdapter` taking a `FragmentManager`. It should override `getItem(int)` returning a `Fragment`, and `getCount()`. Only the type and method names change. The body stays the same: `getItem` still builds `PlaceSlideFragment.newInstance` from the spaceId at that position, the segment id and the update-only flag, and the count is still the one captured in the constructor.

One edge case is that the count is fixed at construction time. If the list changes later, `getItem` could index out of range. I'm leaving that behaviour alone. `FragmentPagerAdapter` also needs the pager to have an id, which the caller now sets with `generateViewId`. A test should pin down that `getCount` matches the list size at construction and that `getItem(i)` yields a slide fragment carrying the i-th url and position i.